Several Robolectric tests each start MainActivity with the same copied block: set it up, then spin the main looper for up to 30 seconds until the ContentManager has applied the shipped content. The copies already differ slightly, and TabBarFrameTest keeps its own private idle helper. We want one shared way to start the launcher with its content applied, so the tests stop diverging.

In FullScreenMediaFeatureTest the @Before builds MainActivity with Robolectric.buildActivity(...).setup(). It then resolves ContentManager and loops: idle the main looper, sleep 20 ms, and stop once appliedContent.value is non-null or 30 s have passed. After the loop it idles once more. WidgetCollectionScreenTest, OnboardingTest, NotificationRegistrationTest and AppStartTest each carry a copy of this loop. The NotificationRegistrationTest copy skips the final idle. TabBarFrameTest already has the loop as a private idleUntil. I'll lift that helper into a shared test package and add a launcher function built on it that returns the ActivityController, not the activity. Returning the controller matters because TabBarFrameTest and AppStartTest keep the controller, NotificationRegistrationTest ignores the result, and the other tests just call get().

This file then only calls the launcher and keeps its images directory setup. Its imports change: ContentManager, Robolectric and ShadowLooper go, the new one comes in. The timeout keeps its current meaning: the wait gives up after 30 s and does not fail. Any test that needs the content must still assert it itself. The tests need no new checks. They should pass as before, including the looper settling once more after the content is applied.